The shared list adapter base class declares getCount, getItem, getItemId and getView as native, so their behaviour cannot be read, debugged or changed in Java. Every list built on it depends on that. Give these methods plain Java bodies, keeping the existing subclass contract.

Today CommonAdapter keeps its data in datas, plus context and layoutId, and leaves convert to subclasses. Yet the four BaseAdapter methods have no Java bodies. I am giving them the obvious ones. getCount returns datas.size(), or 0 when datas is null, so an adapter built before its data arrives shows an empty list instead of crashing. getItem returns datas.get(position). getItemId returns the position. getView gets a row holder through ViewHolder.get with context, convertView, parent, layoutId and position. It then calls convert with that holder, getItem(position) and the position, and returns helper.getConvertView(). The getView path means ViewHolder.get decides whether a row is recycled or inflated. The static fixHelper.fixfunc block stays as it is; only its comment changes.

The same treatment applies to MyRouteAdapter and the other adapters. A test should check that getCount is 0 for null data and equals the list size otherwise. It should also check that getItemId equals the position. Finally, getView should call convert once with the matching item and position, and it should reuse a passed convertView.